The operation factory behind SharedResource returns loosely typed operations. Because of that, each accessor has to cast the factory's result to the concrete class (JSON download, JSON parse, resource download). The factory should hand back the specific operation types directly. A wrong type would then be caught at compile time instead of surfacing as a runtime cast failure, and the callers would read more cleanly.

In SharedResource, the accessors for the JSON download, JSON parse and resource download operations reuse the current operation when it is already of the expected class. Otherwise they ask _operationFactory to create a new one and cast the result to SharedResourceJsonDownloadOperation, SharedResourceJsonParseOperation or SharedResourceDownloadOperation. The casts are probably needed because the factory methods declare a more general return type. I can't see from these lines what that type is. Either way, a mismatch is only detected at runtime. I'll narrow the factory's return types at the source, in the factory interface and every implementation, mocks included, rather than keeping casts here. The instanceof checks on currentOperation stay because that field is still loosely typed.

The factory's method signatures and any implementing classes must change together so these call sites compile without the casts. Other callers of those factory methods may have casts that become redundant, so they need a look. Behaviour is unchanged. Tests should only confirm that each accessor still returns the existing operation when it matches and a freshly created one otherwise.